The section fast scroller beside the item list gets nothing from the list's adapter. It never receives the list's sections, so it has nothing to draw or jump to. It also never learns when the search opens over the list or when the screen changes, so a drag in progress keeps running. The adapter should expose these changing states so the scrollbar stays in step with the list.

Today ItemAdapter holds the visibility and items observers, the dark-background flag and the search-opening entry point, and nothing else that the scrollbar can observe. SectionScrollbar is built with this adapter as its sectionController. It already launches collectors on sectionController.sourcesFlow and sectionController.searchStateFlow, so the adapter has to supply those flows. I also want a third flow for the screen that shows the list. A callback list would work, but a MutableStateFlow suits this better. It always holds the latest value, a collector that starts late still receives the current state at once, and repeated equal values are dropped. I wrap each MutableStateFlow in a SourceFlow with a distinct kind (0, 1, 2) so the collectors can be told apart.

The initial values matter. Sections start as the empty list, search starts as false, and the screen starts as null, which probably means no screen has been set yet. I also keep track of which scrollbar a finger is dragging: setScrollbarActive(scrollbar, active) stores the scrollbar, or clears the slot when active is false.

Other code still has to feed these flows. Whoever sorts the items should publish the sections, and the search screen should publish its open state; both need a look. A test should check three things: a new collector sees the empty sections first, search becoming true ends a drag in progress, and setScrollbarActive sets activeScrollbar and then clears it.